The PT session login configures the USB card reader's serial port with bare numbers for data bits, stop bits, parity and flow control. A reader has to guess what 8, 1, 0 and 0 mean. The settings should be readable and tied to the serial library's own definitions, with no change in behaviour.

In OnVirtualGymPTSessionLogin, the card reader's serial port is set to 9600 baud and then gets setDataBits(8), setStopBits(1), setParity(0) and setFlowControl(0) before read(mCallbackPtSession) is called. The comment above says these must match the reader: 9600 baud, 8 data bits, 1 stop bit. The literals only work because they happen to equal the library's values. A 0 for parity or flow control says nothing about which mode it picks. I'll switch to the named constants on UsbSerialInterface: DATA_BITS_8, STOP_BITS_1, PARITY_NONE and FLOW_CONTROL_OFF. The baud rate stays a plain 9600, since it is a real rate and not an enum code. The same cleanup is going into the generic login activity, where literal API levels and input types become named constants.

I still need to confirm that each constant equals the literal it replaces, so the port settings don't change. I also need to check that UsbSerialInterface is imported in this file. It's hard to unit test without hardware. A check on a device should confirm the reader still delivers card reads to mCallbackPtSession.